In the IgnoreInfoDao_Impl query that builds IgnoreInfo results from a cursor, the result list has a generic, type-based name that says nothing about its contents. Readers have to infer what it holds. Give it a name that says it holds IgnoreInfo entries, without changing what the query returns.

In the query callback, the method runs the statement through DBUtil.query and presizes an ArrayList to cursor.getCount(). It then reads columns 0, 1 and 2 as id, app_id and app_version, keeping SQL NULLs as null, and returns the list. The finally block closes the cursor and releases the statement. The local is called arrayList, which repeats its type rather than its role. Next to the existing comments about column order and null handling, the generic name is the one part that does not explain itself.

I am renaming the variable to ignoreInfos. It is a local, so the rename touches only its declaration, the add call inside the loop and the return. Nothing outside the method can see it, so no other code needs to change. Presizing, column reads, null checks and cleanup all stay the same. Behaviour is identical, so existing DAO tests should pass without edits and no new test is needed.